The sizing guide repository no longer compiles against the updated networking, API-config and URL-builder APIs. It still uses the old accessor names and passes path segments as one array. It needs to build again and keep its current behaviour: the same sizing-guide URLs, the same cache key handed to the mapper, and the same availability result. Size guides on the PDP depend on this.

Today both fetches in SizingGuideRepository build their URL by handing `AppUrlBuilder.addPathSegments` a single `arrayOf(...)`. The builder now appears to take segments as varargs, so I spread the array rather than rewriting each call as a list of arguments. That keeps the order of base URL, "catalogue/v3", channel, language, "sizingguide" and id exactly as it is. `client.getBaseUrl()` probably now resolves as an extension from app.network3, so it needs that import. The call site can stay as it is instead of reading the base URL some other way. `apiConfig` exposes `channelCode` and `languageTag` as properties, the URL object has no `urlString` any more, and the availability DTO calls its flag `isAvailable` rather than `valid`.

I'm not adding compatibility shims for the old names. The rest of the codebase is moving to the new ones, as the analytics params file already does. The one change that could quietly alter behaviour is swapping `urlString` for `toString()`. That string is the key passed to `cacheStore.toSizeGuide`, so I still need to check that `toString()` returns the full URL and not some debug form. If it differs, cached guides would stop matching. A test should pin down the exact URL built for a given channel, language and id, and the string passed to the mapper. It should also check that the availability call returns `isAvailable` unchanged, plus the existing "Data is null" failure path.